The view transition methods carry names that hide their purpose. `resetAlpha` does more than reset alpha in some transitions, and `animate` actually builds a `Completable` and does not run one. Callers such as the push and menu steps read poorly. Rename these operations throughout so they describe what they do.

In `CircularRevealTransition`, `resetAlpha` sets the top outgoing view's alpha to 1 when `fromViews` is non-empty and makes every incoming view opaque. `animate` peeks both stacks and returns `animateReveal`, so both stacks must be non-empty. The method is really the setup step before the animation, and `animate` only builds a `Completable` that callers chain with `andThen`. That makes `prepare` and `createAnimation` better names. `FadeTransition` probably already uses `createAnimation`, which points to that spelling for the interface.

This is a rename on the `ViewTransition` interface. Every implementer has to change together: this class, `CircularRevealObservableTransition`, `SearchShowTransition`, `SearchHideTransition`, and probably others I should check. `PushTransition` and `MenuTransition` call both methods, so they need updating too, and I'll use readable RxJava names such as `fromAction`, `andThen`, `doOnComplete` and `map` in the code nearby. Behaviour must not change. A test should pin down that `prepare` still restores the alphas and that `createAnimation` still throws `EmptyStackException` on an empty stack.